Several instrumented tests need the API client to point at a local port where no server answers, so they can exercise offline behaviour. Each test builds that URL on its own from a throwaway ServerSocket, and one instead starts a sample server and stops it at once. The Compose waits are also copied from test to test. I want one shared way to do each, so the offline setup reads the same everywhere and is kept in one place.

In WidgetTest, after stopping the sample server, the test sets ApiClient.baseUrl by hand to 127.0.0.1 on a port taken from ServerSocket(0), which is closed right away, so nothing listens there. DataTest and SplashTest carry the same inline expression. HomeScreenTest gets a dead address differently, by starting a sample server and stopping it straight away. That is heavier than needed and is not the same as the others. I'll put a small helper, pointApiClientAtNoServer, next to startSampleServer in the shared test utilities, and have every one of these tests call it. The ApiClient and ServerSocket imports then drop out of the test files. The free-port trick still has a small window where something else could bind the port, but it behaves the same as before.

The Compose waits in SplashTest, HomeScreenTest and DeepLinkTest all step mainClock by 100 ms until a matcher's nodes exist. I'll move that into a waitForNode extension on ComposeTestRule. It takes a shown flag so HomeScreenTest can keep waiting for text to disappear, and a timeout parameter so it keeps its 20 s while the others keep 30 s. The tests' own assertions stay the same. What they should keep checking is that offline runs still reach retry and cached results.